A utility class in the `apkmanager.stringen.v1` package has an opaque name, `H4951928d`. Its `_se_v1(...)` method supplies the string values used throughout the strategy fetcher and the network and config classes: log messages, request parameter keys, preference keys and intent actions. The name says nothing about what the class does, so every call site is hard to read and to search for. The class should have a descriptive name that states its role. All callers should be updated to use it, and runtime behaviour should stay exactly the same.

In the strategy fetcher, the log messages, keys and flag values go through `H4951928d._se_v1("").intern()`. That covers the `LogUtil.logInfo`, `logDebug` and `logError` messages and the key put into the params map in `notifyDisabled`. It covers every `putParam` key and the two-way choices for the foreground and initialized flags in the request builder. It also covers the key used with `editor.putString` when a strategy is saved, and the `strategyKey` read back from `PrefsStore` when the cached strategy loads. The other classes follow the same pattern: `ServerAddress`, `NetworkHelper`'s static `commonParams` block and validation loop, and `NetworkChangeReceiver`'s log calls and `IntentFilter` action. The code works, but the class name `H4951928d` is unclear, and a reader cannot tell what these calls are for without opening the class.

The need is readability, not a functional bug. I want the class name to describe its job. `StringDecoder` fits, because the class turns its input into the string values these sites use. Only the class name changes. The `apkmanager.stringen.v1` package stays, the `_se_v1` method name stays, and so do the argument and the trailing `.intern()` at every call site. That keeps the edit purely mechanical, with nothing to reason about at individual sites.

I considered a larger cleanup that the repetition invites. I could pull the repeated calls into named constants in each class, or wrap them in a small local helper such as a `log(...)` method. I'm choosing not to do that here. Constants would change when the values are computed, from per call to once at class load. In static-initializer code like `NetworkHelper`'s `commonParams` block, moving evaluation order around is a risk I don't want inside a rename. Renaming only the class keeps every evaluation exactly where it is now, and later refactors stay independent.

Everything that references the old name has to change together or the build breaks. That includes the class declaration and its file name, and every import of `apkmanager.stringen.v1.H4951928d`. In the strategy fetcher, `ServerAddress`, `NetworkHelper` and `NetworkChangeReceiver` I update both the import and each qualified call. A plain text search for `H4951928d` across the project should find any remaining users. The string-based references still need a look, because they won't fail at compile time: keep rules or shrinker configuration, reflection, and anything that loads the class by name. If any of them name the old class, they have to follow the rename, or the class could be stripped or fail to resolve at runtime.

One case needs care: pairs of calls whose results must match. The strategy fetcher writes the saved strategy under one `_se_v1` key and reads it back through `strategyKey`. `ServerAddress.loadFromPrefs` reads a host from `PrefsStore` by the same kind of key. Since the method body and its arguments are unchanged, the keys resolve the same as before, and data already stored on devices is still found. Request parameter keys sent by the fetcher and by `NetworkHelper` likewise go out unchanged.

A test should pin down that behaviour is identical. Beyond a clean compile with no lingering references to the old name, I'd check three things against the values produced before the rename. The `_se_v1` results for the prefs keys used in saving and loading strategy data should be equal. A strategy saved through `onResponse` should still load on the next start. The request built in `run` should carry the same parameter keys.